The visual search panel on the product search screen has been redesigned, and the take-photo and upload-photo buttons have been replaced by a camera icon and a gallery icon. Tapping either icon does nothing, because the screen still looks for the old buttons. Tapping the icons should start the camera and gallery actions again.

SearchProductFragment_ViewBinding wires both visual search actions optionally. It calls source.findViewById with search_product_visual_search__container__take_photo and search_product_visual_search__container__upload_photo, and attaches a DebouncingOnClickListener only when the view is found. The view is stored in view7f0b03c6 or view7f0b03c7 so that unbind can clear it. The new layout probably has only search_product_visual_search__icon__camera and search_product_visual_search__icon__gallery. The lookups then return null and nothing crashes, but the clicks are lost. My fix is to point both lookups at the icon ids.

I keep the lookups optional instead of making them required, because other layouts may leave them out and unbind already guards against nulls. The listener bodies and the view fields stay as they are. The comment needs to name the icons. The visual search test should grant the CAMERA permission, click the camera icon and expect a chooser intent. It should then click the gallery icon, check for the chooser again and deliver the photo result.